Several Compose screens, the update dialog among them, still get their layout alignments from a local `ui.layout` Alignment/BiasAlignment pair and not from the Compose UI package. The screens should use the standard `androidx.compose.ui.Alignment` API, including its companion getters. That way their alignment values are the real Compose types, they agree with the rest of the Compose code, and they type-check against the Compose layout calls.

In the update dialog, the outer column takes `Alignment.Companion.CenterHorizontally` from the `ui.layout` classes and types it as `BiasAlignment.Horizontal`. The action-area box passes `Alignment.Companion.TopStart` as a field read to `rememberBoxMeasurePolicy`. These values then go to `columnMeasurePolicy` and the box policy, and those probably expect `androidx.compose.ui.Alignment` types. So the local alignment classes are a parallel API that has to be dropped. I'll switch the imports to `androidx.compose.ui.Alignment` and `BiasAlignment`. Compose exposes the companion members as Kotlin properties, so from Java I must call `getCenterHorizontally()` and `getTopStart()` instead of reading fields.

I'll type the horizontal value as the interface `Alignment.Horizontal`, not `BiasAlignment.Horizontal`. The getter's declared type is probably the interface, so keeping the concrete type would need a cast. The `BiasAlignment` import may end up unused here, which is harmless. The same swap is needed in every screen that uses the old classes, for example `CybeRenPageKt`, `TeenagerScreenKt` and `VisitHistoryListPageKt`, and in any others found by searching for `ui.layout.Alignment`. After that, the old classes may be unreferenced, which still needs a check. A test should confirm that the dialog's column still centers its children horizontally and that the action box still places content at top start, so the layout does not change.